The names in the enemy hit code mislead. `takeHit` calls its second argument a hit direction, but it picks the weapon's armor column. The fields that hold the damage shown in the floating badge and its countdown are called `frameIndex` and `frameCounter`, as if they were animation state. Rename these so anyone reading the hit and damage-badge code understands it correctly. Behavior stays the same.

Today `Enemy.takeHit(hitPower, hitDir)` indexes `levelData[kind][hitDir]`, and the comment says the direction picks the column. In fact the callers pass a weapon column: 3 for the sword, 4 for an arrow, 5 for a bomb. A value of -1 means the enemy is immune to that weapon. After armor is subtracted and the result floored at 0, the code writes the damage into `frameIndex` and sets `frameCounter` to 5. `GameCanvas` then draws a number badge from those fields and decrements the counter on each draw. Creature's `takeDamage` does the same thing. So the fields are really a hit-damage value and a tick countdown that live on `Actor`.

I will rename them to `hitDamage` and `hitTicks` on `Actor`. That means updating the initializers and every reader and writer: Enemy, Creature, the draw-skip condition for state 4, and the badge routine, which becomes `drawDamageBadge`. I will also make the related names honest, such as the inverted walkable flags in `Actor`, and check any callers still to be found. The logic itself stays the same. A test should confirm that armor -1 still makes the enemy immune and that a hit sets the shown damage and a 5-tick badge.